The location search screen has no test covering the case where the caller wants the full saved-address model back, such as the nutrition cart's address step. Add a test showing that when such a caller opens search and taps a saved address, the screen finishes and returns that whole address (id and title intact) rather than just a location. This guards the contract the cart depends on.

The existing test in LocationSearchActivityTest opens search, picks a row, and reads an "extra_zomato_location" ZomatoLocation from the result intent, then checks that LocationStore's current location is still null. That covers callers that want a location. It does not cover a caller such as the nutrition cart, which opens the screen with isAddressFlow, resultType EXTERNAL and needAddressModel set. That caller expects the tapped saved address back under "extra_user_address" as an AddressResultModel, and no test pins this down today.

I add one test next to the existing one and reuse its helpers: open, searchPage, awaitUi, rowTexts and row. The config uses source NUTRITION_CART with showCurrentLocation false, so the saved rows are what show. The test waits for a "Home" row, clicks it, and waits until the activity is finishing. It then asserts that the userAddress inside the result has id 101 and displayTitle "Home". Those values probably come from the fixture data the test class already seeds, so I need to check the fixture before relying on them. The only other change is importing ResultType and AddressResultModel. No production code changes.